When a gallery app returns the picked picture as a content uri from a provider with no file path column, the web page's file chooser crashes the activity. Picking an image this way should not take the screen down, and a test should show that the activity survives such a result.

Today ChooseImageTool's getDataColumn queries for MediaStore.Images.Media.DATA and trusts the cursor blindly. It calls moveToFirst without checking the result, calls getColumnIndex and passes the index straight to getString, and never closes the cursor. A FileProvider uri has no such column, so the index is negative and getString throws. The downloads branch has a similar weakness: it parses the document id with java.lang.Long.valueOf, which throws on a non-numeric id. I'll switch to cursor.use, read the column only when moveToFirst succeeds and the index is at least zero, and treat a null value as an empty path. In the downloads branch I'll use toLongOrNull and return an empty path when the id isn't numeric. An empty path is already the fallback the other branches return, so callers should handle it the same way, though that still needs a look.

The existing test in H5WebActivityTest covers a file uri. I'll open the chooser again, pick the first item, and answer with a FileProvider uri for the same picked file, using the package name plus ".fileprovider". That probably needs a matching provider declared for tests. The test then asserts that the screen is not finishing.